The ExploreViewModel factory, like the other DI factories, is written against the opaque types `nc.c_2` and `nc.f_2`. That says nothing about its role and ties it to unclear names. It should declare itself in terms of the standard dependency-injection factory and provider types. Then readers can see it is an ordinary injection factory, and it stays consistent with the sibling factories being moved the same way.

Right now `ExploreViewModelFactory` implements `c_2` and holds four `f_2` fields, `p0` through `p3`. Its private constructor and static `create` take four `f_2` arguments. `get()` calls `get()` on each one, casts the results to `RenleRiaWeatherUseCase`, `RenleriaPreferences`, `SettingsController` and `GetOutfitGenders`, and passes them to `newInstance`. The behaviour is fine; the problem is the types. Their names are unclear and hide the fact that this is a plain factory over providers. The sibling factories (the one-provider `ExploreViewModel2` factory, `DetailFactory`, `SizeFactory`, `ItemListFactory` and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow.

I'll swap the two imports and replace every `c_2` and `f_2` in the class, field, constructor and `create` signatures. I'll leave them raw rather than adding type parameters. That matches the other raw factories and keeps the existing casts in `get()` valid. The sibling file already uses generics, but parameterizing here would be a separate cleanup. Callers of `create` probably pass `f_2` instances today, so the generated component and any other references to `nc.c_2` or `nc.f_2` still need a look. A test should check that `create` with four providers yields a factory whose `get()` returns a new `ExploreViewModel` on each call.